The project's shared button base class and several Stamp accessors are being renamed throughout the codebase. This panel still uses the old names and will stop compiling once they are gone. It needs to follow the renames so the build keeps working, with no change in how the language image panel behaves.

LanguageImagePanel stores its file chooser button as a final StyledButton. In loadLanguage it sets the label from lang.getDisplayName() and fills imageField from val.getLanguageImage(lang). The button base type is becoming IconButton: TextButton and ThemedButton now extend it, and factory methods such as ComponentFactory.createButton now return it. So the chooseButton field has to change to IconButton, or assigning a created button to it will not type-check. The per-language image lookup on Stamp is likewise being renamed to getFileFor(lang), in the same spirit as getAltText becoming getText2 and getNotes becoming getNote in ImageEditor.

The same value should come back for a language. I should probably confirm that getFileFor keeps getLanguageImage's behaviour when a language has no image, because imageField.setFile receives whatever it returns. Nothing else in this panel changes. No new test is needed beyond the code compiling. A check that loadLanguage still shows the right file for each language would pin the rename down.